The renderable comparator still reads sort order from each renderable's sort key object, but renderables now expose their ordering through a view key that holds the four sort keys. The comparator needs to order by the view key's primary through quaternary sort keys, then by pass local index, so sorting keeps working.

Right now compareRenderables chains the comparison helper from bl_2.a over getSortKey().primary, secondary, tertiary and quaternary for both renderables, and then over getPass().getLocalIndex(). What that helper type actually is isn't clear from its name. Sorting has probably moved onto the view key object, with fields named primarySortKey through quaternarySortKey. If so, this comparator is the caller that still points at the old accessor. I could keep getSortKey around as an adapter, but that would leave two places defining order, and they could drift apart. Reading getViewKey directly is simpler.

The order and tie-breaking stay exactly as they are: four keys from most to least significant, then pass local index. Only where the values come from changes. The doc comment needs to name getViewKey and getPass as the values that must not be null. Like before, there is no null handling. I still need to check whether anything else calls getSortKey. A test should build renderables whose view keys differ at each level, plus one pair that ties on every key. It should confirm that the earliest differing key wins and that a full tie falls back to the pass local index.